The view model that loads audio records for post and comment rows is backed by the general media store, not by the dedicated store for audio files. Downloaded recordings should land in the audio files' store, so loading and playback find them in one place.

Right now loadAudioRecordViewModel builds a LoadAudioRecordViewModel around a MultiRoleDelegate with kind 0 that wraps a MediaStoreDelegate, which it constructs from the context provider cast to an Android Context. That means a record fetched for a feed or post row goes through the generic media store path, even though the audio files have their own store, AudioExtractor. My understanding is that LoadAudioRecordCoroutine downloads a record into whatever store the delegate wraps, so with the media store there the file probably ends up somewhere the audio side does not read from.

I'll keep the MultiRoleDelegate and kind 0 as they are and only swap the wrapped store for an AudioExtractor built from c.createLocalSource(). Keeping the role wrapper means the view model's interface doesn't change. I also need to confirm that AudioExtractor fits the delegate type MultiRoleDelegate expects, and that createLocalSource returns a suitable source. A test should check that a record loaded through this view model lands in the AudioExtractor store and not the media store.